When a player opens the WeChat H5 pay page and leaves it before paying, the pay screen closes at once with "支付失败". A player who did pay, or who only stepped away for a moment, has no way to check the order again or go back to pay it, and must start a new purchase. Instead, after the H5 page, an unpaid order should lead to a page asking "请确认是否已完成支付". From there the player can re-check the order, which stays on the page while unpaid and reports success once paid. They can also reopen payment for the same order without creating a new one, view help and come back, or close, which keeps today's "支付失败" result.

Right now `startPay` in `CommonPayFragment` passes every `PayCallback.onFailure` straight to `listener.onPayFailed`. So a failure before WeChat H5 starts and an order query that finds nothing paid after the player leaves the page end the same way, with `PayActivity` finishing and "支付失败" in the toast and the game log. I need to tell those two cases apart. I'll set a flag just after `startWxH5Pay` returns and reset it at the start of `startPay`. A failure that arrives during the call still fails the pay. A later one goes to a new listener method, `onPayUnconfirmed`. I could push that distinction into `WeixinH5PayManager` or `PayCallback`, but keeping it in the fragment leaves the manager's interface alone.

`PayActivity` then shows a result fragment and keeps the error text, so that close can still call `onPayFailed` with it and the old toast and log stay the same. It should only replace the fragment when it is not already added, because a re-check that still finds the order unpaid reports back through the same path. OK triggers `recheckOrder` on the manager. I still need to confirm that call re-runs the query with the stored callback, so that a paid order reaches `onPaySuccess`. Retry has to reuse the stored `OrderInfo`, which means `startPay` becomes public and the fragment remembers the last order it sent. Help reuses `showUserHelp`. I need to check that going back from help returns to the result page rather than the pay form.

The tests should cover a few things. Leaving the H5 page lands on the result page with the prompt. OK with the order unpaid triggers a second `/order/query` and the screen stays open. Retry loads `/pay/h5?orderID=` with the same ID and the server still holds one order. Help and back return to the result page. After the order is marked paid, OK finishes with "支付成功". The existing failure test now has to click close to get "支付失败".